The view binding class for the message report result item tracks which required child it is checking in a local named `i`, and its Javadoc refers to it by that name. The name says nothing about its purpose, which is to hold the resource ID of the child being looked up so the "Missing required view with ID" message can name it. The variable and comment should use a descriptive name, matching the other item binding classes being tidied the same way, with behaviour unchanged.

`bind` looks up four children in field order: `tv_count`, `tv_text`, `tv_time`, `wiv_avatar`. Each lookup sits inside the null check of the one before it. Before each lookup the local is set to that child's resource ID. If a lookup returns null, control falls through to `getResourceName` on that local, and the NullPointerException reports the missing child. Only when all four are found does it cast the root to ConstraintLayout and build the binding. Nothing in this flow is wrong. The problem is that `i` reads like a loop counter, and the Javadoc sentence about it is harder to follow because of that.

I'll rename it to `id`, the name the neighbouring bindings use (ItemMemberLikeBinding, ItemMessageBoardBinding), and update the Javadoc to say "id records the one being checked." I'm keeping the pattern of assigning the ID to the local and then passing the local to `findChildViewById`. ItemGroupSessionBinding passes the `R.id` constant directly while still updating `id`, but copying that here would mean a bigger edit for no gain. The point is one consistent name, not a new structure. The lookup order, the point where the cast happens, and the exception text all stay exactly as they are.

The rename touches every assignment, every lookup argument, and the `getResourceName` call, so I have to catch all of them or the file won't compile. A test should check that when any one of the four children is missing, the exception message names that child's resource. It should also check that a full layout still binds.